The sort step in SuspendLambdaTask still calls sortedWith through CollectionOps, while other files now route these collection helpers through CollectionsKt. This should be fixed so the file matches its dependencies, resolves cleanly and keeps the same sorted results for every sort mode.

Right now, in the branch on iOrdinal, the full item list gets sorted with CollectionOps.sortedWith and a SortKeyFactory. The factory takes 13, 14 or 15, depending on whether iOrdinal is 0, 1 or 2. Any other value goes to WhenBranches.noMatch() and returns null. The other files in this change move the sort helper to CollectionsKt, so these three calls need to point there. Otherwise the file is left on a helper the rest of the project no longer uses, and it may stop compiling.

I'm only changing the receiver of the call. I'm not rewriting the comparators or touching the branch logic. The list argument stays the same, and so do the factory arguments and the fallback for unknown ordinals. That keeps the change narrow. It should leave the triple of filtered list, sorted filtered list and mode-sorted full list unchanged, as long as CollectionsKt.sortedWith returns a new list sorted by the comparator just as before. I still need to check that its signature and stability match, and grep for any remaining CollectionOps.sortedWith callers. A test should pin each of the three modes to its expected order and cover an empty list.